Two comments in TaskMapPanel name identifiers that do not exist. The draw() doc refers to a Game.isReady path, and the bob comment says the offset is indexed by frameCounter, while the code uses Game.tick. Readers following these names find nothing. The comments should name the real identifiers so the explanation matches the code.

The draw() Javadoc says the Game.isReady path adds rectOffsetX/rectOffsetY to slot positions. The method that branches there is Game.isStandardDevice, so the comment should say that. In the slot loop, the bob comment walks through an example with "frameCounter 10", but the expression indexes bobOffsets with Game.tick % bobOffsets.length. I'll rename both references. The worked example still holds: tick 10 against an 8-entry table gives index 2. I'll leave the rest of the wording alone, because only the names are stale.

I'm renaming in the comments rather than adding aliases in code, since the code is already correct and only the prose drifted. Related comments elsewhere need the same treatment. TaskListPanel's bob comment says frameCount, and ItemPanel's stat comment mentions byteStats/intStats/StatIndex where the code uses byteSlots, intSlots and Combatant. I'm correcting those alongside. Nothing behavioural changes, so no test is needed beyond making sure it still compiles.